The block classes are full of redundant casts and boxing calls. Examples are repeated (BlockState) casts around state-building chains, (Direction) casts on FACING lookups, and .booleanValue() on the WATERLOGGED value. Some sibling classes also wrap shape unions in explicit arrays. All this clutter makes the code hard to read and review, and it hides the real logic. I want these files cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: facing, waterlogging, shapes, rotation, mirroring and fluid handling. Other block classes with the same clutter should get the same cleanup.

In this waterloggable block, the constructor builds the default state through a chain wrapped in three nested (BlockState) casts. It sets FACING to NORTH and WATERLOGGED to false. The shape method switches on a (Direction) cast of state.m_61143_(FACING). Placement, rotation and mirroring repeat the same casts. The fluid-state getter calls .booleanValue() on the WATERLOGGED value, and the neighbour-update method does the same. None of this changes what the code computes. It only makes the chains harder to follow.

These casts are probably unnecessary because the property accessors are generic. FACING should resolve to a Direction-typed property and WATERLOGGED to a Boolean one. The state-building calls should already return BlockState, so the compiler can infer every type the casts spell out. Before I strip them, I need to confirm that FACING and WATERLOGGED are declared with their concrete property types. If either were declared as a raw or wildcard Property, the switch over Direction constants would stop compiling.

Once the casts go, the Boolean is auto-unboxed in the ternary and in the if. WATERLOGGED is always present in this block's state definition, and its default is false, so the value should never be null. The unboxing therefore behaves the same as the explicit .booleanValue(). Removing the cast in the switch keeps the enum switch intact. The default branch still covers SOUTH, as the existing comment says. Placement still faces the opposite of the player's view and sets WATERLOGGED from whether the clicked position holds water. Rotation and mirroring still touch only FACING.

I'm removing casts rather than introducing helper methods or typed wrappers, because the code already reads fine once the noise is gone. Adding abstractions would widen the change without any gain. The same pattern exists in the other block classes, so I'll apply the same edit there. Some of them pass an explicit new VoxelShape[]{...} to Shapes.m_83124_. That method appears to take varargs, so the shapes can be listed directly. Where the Property import becomes unused after these edits, I'll drop it. I'll check each file for leftover references before removing imports.

Nothing should change at runtime, so the main test is that the project compiles. Beyond that, a quick check should pin down a few behaviours. A freshly placed block faces opposite the placer. It is waterlogged only when placed into water. Its fluid state is still water when waterlogged. It still schedules a water tick on neighbour updates when waterlogged. Outline shapes for each direction should be unchanged too, and comparing the shape bounds per facing before and after the edit would confirm that.